The note-insert coroutine is hard to read and review. Its constructor parameters are called str, str2, z, i, i2, l and i3, and the locals it copies them into are called str, str2, z, i2, i3 and i4. Someone checking how a new note is built has to keep matching positions against the fields to know which integer is the hour, which is the minute and which is the repeat mask. I want these parameters and locals to carry meaningful names that match the fields they feed. Insert behaviour must not change: the same validation, sanitising, clamping, masking and result handling.

InsertNoteAction is a SuspendLambda whose constructor takes a title, a body, an active flag, a ScheduleType, an hour, a minute, a nullable reminder time, a repeat mask, a SettingsStore and a continuation. It stores them in $title, $body, $isActive, $reminderType, $hour, $minute, $reminderMillis, $repeatFlags and $dbHelper. After validation passes, the body copies most of these fields into locals. It sanitises the title and body with ReminderFormatter. It clamps hour to 0..23 and minute to 0..59 with RangesKt.coerceIn. It builds a Note with id 0, keeps reminderMillis only for SPECIFIC_DATE, masks repeatFlags with 0x7f and uses one timestamp for both created and updated. It then hands the note to NotesDatabaseHelper.toContentValues. The only problem is that the names are meaningless. With two int parameters next to each other, a swapped hour and minute would be easy to miss.

The fix is to rename each parameter and local after the field it fills: title, body, isActive, hour, minute, reminderMillis and repeatFlags. reminderType and settingsStore already have good names. I'll keep the local-copy pattern instead of reading the $ fields directly everywhere. Only the names change, so the structure stays recognisable and every expression stays the same. The one thing to check is that no new name shadows something that is still used. The local reminderType is already declared from this.$reminderType and the code reads it from there. Keeping the constructor parameter as reminderType has no effect on the body. this.$reminderMillis is read directly inside the Note constructor call, so the new reminderMillis parameter does not collide with anything in that scope either.

Behaviour has to stay identical. An hour of 25 still becomes 23 and a minute of -5 still becomes 0. A repeat mask of 0xFF still becomes 0x7F. A non-SPECIFIC_DATE type still gets a null reminder time. Any Throwable thrown inside the try block is still returned as a Failure. The order of the Note constructor arguments must not move: only the names isActive and repeatFlags replace z and i4 in the same positions. The existing comments describe behaviour rather than variable names, so they stay accurate.

Nothing else needs to change for this to compile. The constructor's types and order stay the same, so callers are unaffected. The same kind of renaming is being done elsewhere. toContentValues gets title, content and reminderDate in place of g, f and l. AppLockAction drops its z temporary. Scroll, gesture and job-node code get descriptive names as well. Those are independent edits, with no shared identifiers that need to stay in step with this class.

A test should pin down the unchanged behaviour. It should insert with an out-of-range hour and minute and check the stored values are clamped. It should pass a repeat mask with the high bit set and check only the low 7 bits are stored. It should check that reminderMillis is kept for SPECIFIC_DATE and dropped for other types. Most importantly, it should use distinct hour and minute values and confirm each lands in its own column, which catches the mix-up that positional names made easy.